The checkout presenter has fallen behind the shared libraries it calls and no longer builds against them. The A/B test manager, the order-confirm tracking builder, the system dialog, the payment callback, the navigator and the checkout error codes have all changed their interfaces. Checkout should compile again and behave as it did: the same quick-credit-card gating, summary recalculation, confirm-order tracking fields, dialogs and payment handling. A failed fast payment should take the user to the order's detail page. Invalid-goods toasts should show the activity stock figure.

The presenter still calls interfaces that have since been reshaped. It reads `AbTestManager.creditCardFastPaymentEnabled` as a property. It calls a free `calculateSummary(info, viewModel)`. It builds `OrderConfirmParams.Builder()` with separate setter calls and assigns dialog callbacks as properties such as `negativeClick = {}`. It overrides `onResult`/`onError` on the payment callback and opens `AppNavigator.openOrderResult`. Neighbouring code has already moved. The payment presenter uses `setNegativeClick { }` and `getPaymentZeroCouponTest()`, and the click listener now goes through `AppNavigator`. So this file has to follow the same conventions.

For each call site I switch to whatever form the dependency now offers. The A/B check becomes `getCreditCardTest()`, and `calculateSummary` becomes an extension on the detail info. This happens both in the main render path and in `refreshJsCalculate`, where the `detailInfo?.let` null guard stays, so `f` is still never called without data. Confirm tracking uses `OrderConfirmParams.OrderConfirmParamsBuilder()` with property assignments. The address property is spelled `suippingAddress`, which is unclear but is the name I have to match. It is still worth a look at the builder to confirm that is its real spelling. The coupon name now comes from `getCouponLimitDesc()`. Dialogs and the retry view use `setPositiveClick`, `setNegativeClick` and `setOnRetryClick` blocks. The payment callback overrides become `onFailureWithData` and `onFailure`, with the same code-1/code-2 dispatch to `handlePaymentInfo` and the same toast-then-`finishWithDistributionFailure` path. The error-code branch keys on `CheckoutV2Fragment.ERROR_CODE`. I could add compatibility shims in the libraries instead. But the other callers are already moving to the new names, so keeping two spellings alive would only spread the drift.

A few edits change what users see, so I want them to be deliberate. `finishWithFailedPayment` now opens `openOrderDetail` for `orderSn` before tracking the failed result and finishing. The invalid-goods toast formats `activity_storage` instead of `display_storage`, still defaulting to 0. The purchase-limit check matches `"${it.rec_id}"`. The limit collection is probably keyed by strings now, and comparing with the raw id would silently never match, which would lose the buy-limit toast.

Everything else must stay the same. The Taiwan rule for distribution_id 2 still prefers store name plus store address only when both are present. The coupon-type mapping still turns "percent" and "value" into their labels and passes other values through. `isCouponRedeemed` is still true only for a coupon value above 0, with no coupon giving false. The wallet fee is still added to the discount only when `walletFeeUsd` is positive. Quick credit card is still cleared on the response object itself when the test is off. `handlePaymentInfo` moves from `let` to `also`. The block's result is unused, so this only changes what the expression returns and not what runs. The voucher tips call `setSpanOnFirstMatch` as an extension on the spannable, which should keep the same first-match colouring.

Other files need the matching moves. The click listener exposes row-binding names such as `toggleBalance`, `chooseCoupon` and `selectShipping` that layouts probably bind, and the payment presenter is moving to the same dialog and A/B APIs. I should search for remaining uses of the old builder setters, `openOrderResult`, `ORDER_ERROR_REMOVE_PRODUCT` and the old callback names, since those would otherwise break the build elsewhere.

Tests should pin down several things. Confirm-order tracking should carry the same field values as before for a Taiwan pickup address, a plain address and the no-coupon case. A failed fast payment should navigate to the order detail page. The purchase-limit toast should fire when `rec_id` is in the limit set. The invalid-goods toast should show `activity_storage`. Finally, a disabled credit-card test should leave `quickCreditCard` null on the response.